The animation listener's per-start callback is implemented under many different names across the code base: onKeyFrame, onTick, onLoop, onAnimationEvent, onCancel, o, startAction and others. Because they all carry @Override, every implementer has to agree with the AnimationListener interface, and today they don't. The goal is for every listener to override the same method, onAnimationStarted(AnimatedSprite, int), so the project compiles and the callback is actually dispatched.

In this battle-effect callback, the detach and hide paths also cast their owner to types that don't match the objects that own these sprites. Those paths need to reach the right layer and sprite. The fade-out completion callbacks need to route back into this class by kind code.

This class is a kind-switched callback. It implements AnimationListener, and its data, target and owner fields are reinterpreted per kind. Its start hook is currently called startAction, but AnimationListener now expects onAnimationStarted(AnimatedSprite, int). The same method goes by a different name in nearly every other implementer: onKeyFrame, onTick, onLoop, onAnimationEvent, o, onStepSkip, onReset and more. With @Override on each, those can't all match one interface. I'm standardizing on onAnimationStarted everywhere. Picking one of the existing names instead would still mean touching every other file, and this name says when the hook fires. The body of the switch in startAction stays as it is apart from its owner casts; the signature name changes.

The second problem is the owner casts. Many branches end with ((ActorHolder)this.owner).layer.detach(...). These include the kind-2-and-on branches of the start hook, its default branch, and most of the cases in onAnimationFinished: 16 through 19, 21, 22, the array loop in 23, the branch before the default, and the default. The objects that create these callbacks and pass themselves as owner are probably BattleEffects instances, which already appears among this file's imports. Casting to ActorHolder either fails to compile against the current layout or would throw at runtime. So every one of these becomes a cast to BattleEffects with the same .layer.detach call, and the ActorHolder import goes away. I still need to check every construction site that passes an owner for these kinds, to confirm each really hands in a BattleEffects.

Case 20 is different. Its owner is a HitEffect, and per the comment the sprite is hidden rather than detached. It currently calls setVisible(false) on HitEffect's layer field. The thing that should disappear is the hit effect's own sprite, so the call moves to effectSprite, which is probably the right member on HitEffect. That branch still dereferences data without a null check, so it still relies on a non-null listener. The comment above it still speaks of a layer being hidden, which may be worth rewording.

The two fade paths build a completion callback with this and a follow-up kind. Case 14 is an AlphaModifier from 0.9 to 0 that comes back as kind 14. Case 24 is a fade from 0.8 combined with further modifiers, and it comes back as kind 29. The current DropCallback type is being replaced by SwitchCallback, which takes the same (owner, kind) constructor arguments and, as the name suggests, re-enters a switch on the kind. I'm swapping the import and both construction sites. I'm not restructuring the dispatch, because the kind codes stay the same.

Edge cases stay as they are. Listeners are null-checked before onComplete in every branch that already checks. Case 22 and the array loop in 23 still detach before notifying, while the others notify first, and I'm keeping that order. The start hook's default branch still detaches this.data, not this.target, and that difference is untouched.

Tests should pin several behaviours. Each detach kind removes its target from the BattleEffects owner's layer and calls onComplete exactly once. For kind 23, every sprite in the array is detached. Kind 20 hides the HitEffect's effectSprite. When the kind-14 and kind-24 fades finish, they dispatch kinds 14 and 29 respectively. I also want a compile-level check that every AnimationListener implementer overrides onAnimationStarted, which the @Override annotations give for free once the interface agrees.